The activity transition animations in the base activity and the splash ad manager are passed as hard-coded integer resource IDs. Those numbers can silently point at the wrong animation, or at none, whenever resources are regenerated. Transitions should refer to the intended animation resources by name so they stay correct across builds.

Right now `EvdaBexBaseActivity` calls `overridePendingTransition` with raw numbers: 2130771984 and 2130771987 after `finish()`, and 2130771986 and 2130771985 in `startActivityAnimation`. `SplashAdManager.openHome` repeats the second pair. These look like generated anim IDs frozen into the code. Nothing ties them to a particular resource, so any change to the anim set or to ID assignment quietly breaks or swaps the transitions. Each pair gives the enter animation first and the exit animation second.

I'll use `R.anim` references fully qualified under `com.evdabex.apk.R`: `anim_activity_in_two` with `anim_slide_right_out` on finish, and `anim_slide_right_in` with `anim_activity_out_two` on start, keeping the enter/exit order of each pair. I'm not adding a shared constants holder because the R fields already carry the names. Those four anim resources must exist. Other raw IDs in the project probably need the same treatment and still need a look. A check should confirm that the build resolves these names and that forward and back navigation both play the expected slide.